When a user removes their last secondary-user invitation, the stored invitation list is never updated. The stale invitation stays on the current user because an empty update is ignored. An empty invitation list that has actually been loaded should replace the stored one, so removals show up correctly.

Today `updateUser` returns early whenever `newUpdater.model.isEmpty()`, after checking that the originator's profile id matches the current user. That rule exists so existing data is kept instead of being wiped by an empty model, and for most models that is right. For `SecondaryUserInvitations`, though, an empty list can be a real state: the last invitation was removed. Skipping it leaves the old invitations in place. The fix is to exempt invitation lists that are empty but `isValid()`, meaning they were loaded rather than being a blank placeholder. I would rather keep this as a narrow exception inside the shared guard than drop the empty check for invitations altogether. An unloaded, empty instance should probably still be ignored, so that existing data is not overwritten with nothing.

The comment on the invitations update and the Javadoc of `updateUser` no longer match, and both need rewording. I still need to check that `isValid()` on `SecondaryUserInvitations` really separates loaded from unloaded lists. Tests should cover three cases: an empty but valid invitation list replaces a non-empty stored list; an empty, invalid one leaves it unchanged; and a mismatched profile id still writes nothing.